The banner pager does not release pages it has scrolled away from. Most of the time `destroyItem` leaves the page attached, and when it does remove something it can be a neighbouring view. Views pile up in the container, and the wrong page can disappear. Each destroyed page should be detached and forgotten.

Right now `destroyItem` does nothing unless two things hold. The tag of the last entry in `activeViews` must be at most `position`. Then, for the matching entry at index `i`, the container must hold more than four children and `i` must be greater than 1. When all that passes, it removes entry `i - 1` from the list and then calls `removeView` on `activeViews.get(i - 1)`. After the removal that index points at a different view, the one that shifted down. So the list and the container lose different views, and only the container's is the page being destroyed. In every other case the destroyed page just stays attached.

ViewPager already hands me the page to drop as `object`. The simple fix is to remove that object from `activeViews` and from the container, with no tag matching and no child-count threshold. I still need to check that `instantiateItem` returns the same view it adds to the container and to `activeViews`, because this relies on that. A test should destroy a page and then check two things: the container's child count goes down by one, and that exact view is gone from both the container and `activeViews` while the neighbouring pages stay.